The renderer test for the explosive spear model checks how many parts the baked layer has, so any harmless reshaping of the model's part tree breaks it. I want the test to confirm the model still exposes its named spear part instead, so it keeps guarding the behaviour that matters.

Right now the test bakes the layer registered under ModelExplosive_Spear.LAYER_LOCATION and asserts that getAllParts() returns exactly 2. That number reflects the current shape of the part tree, probably a root plus one child, and not anything the renderer actually depends on. Reworking the spear's geometry, for example splitting or nesting cubes under new children, would change the count and fail the test even though rendering still works. What code most likely relies on is a child named "spear" under the root, so the assertion should be that getChild("spear") on the baked root succeeds.

I'd rather do this than bump the expected count, because a new count is just as brittle. Looking the child up by name also fails loudly if the part is renamed or dropped. I should probably confirm that getChild throws for a missing name rather than returning null, which would make assertNotNull mostly a readability wrapper. The driftling checks on the head part and texture stay as they are.